View ids are looked up through a mix of sources: the QR code click listener and the QR code screen use a separate `ViewIds` holder, and other screens use `R.ResourceIds`. Every view lookup should go through the standard generated `R.id` ids. That way ids come from one consistent place, and a layout change cannot leave a hand-kept id out of sync with the real layout.

In `QRCodeClickListener`, the SMS paths show a snackbar anchored on `this.activity.findViewById(ViewIds.qrcode_layout)` in two cases: when the number cannot be used, and when `ActivityNotFoundException` is caught. Two methods repeat this pattern. The QR activity also reads `ViewIds.qrcode_layout` for the e-mail error. Other screens such as the shopping activity, fragment and holders use `R.ResourceIds.*`. If any of these ids drifts from the inflated layout, `findViewById` probably returns null and the snackbar has nothing to attach to. I am switching each lookup to `R.id.qrcode_layout` and the matching `R.id.*` names, not keeping or fixing up `ViewIds`, because the generated ids always match the layout.

The string resources, the zero duration argument and the control flow all stay the same. Only the id source changes. The `ViewIds` import goes away wherever it is no longer used. I still need to check whether `ViewIds` and `R.ResourceIds` are referenced anywhere else before anyone removes them. A test should check that the unresolvable-number path and the no-activity path each show their own error snackbar on the qrcode layout without crashing.